Several test classes each carry their own copy of the same RecyclerView setup: measure the list tall, lay it out, then pull a row's view or a column of texts. AlertasTest does this inside its `titulos` helper. These copies drift and clutter the tests. The tests should share one helper for reaching rows and reading their texts, so list handling stays in one place.

In AlertasTest, `titulos` first waits for the list's adapter to be non-null. It then measures the RecyclerView at 1080 by 20000 exactly, lays it out, and walks every adapter position, reading the title text from each view holder's itemView. The shared `Pantallas.fila` already measures and lays out a list the same way before returning a row. CitasTest has a private `textos` that loops over `fila`, and that loop is exactly what `titulos` does by hand. So I'm moving `textos` into `Pantallas` as a public helper, deleting CitasTest's private copy, and having `titulos` keep its wait and then return `Pantallas.textos(list, idTitulo)`.

This makes `fila` measure and lay out once per row instead of once per list. That is a bit redundant, but it's harmless and leaves the null view-holder risk as it was. Once the loop is gone, the ArrayList import in this file is unused. The existing alert tests checking title order should pass unchanged, which shows the behaviour is the same.